The packet message classes have drifted out of step with the shared Packet base class. That base now names its per-field "is set" flags array differently, and it declares its serialization failures under a different exception type. UidResultAck, like its sibling request and ack classes, still refers to the old array name and the old exception. As a result it no longer fits the base class contract. It should compile against the current Packet API with its wire format, uid/result semantics and JSON names left exactly as they are.

UidResultAck keeps a boolean array of seven slots, all cleared in the constructor. Slot 5 flags result and slot 6 flags uid. The overridden hasUid and getUid read slot 6 and the value from uid2. Both getters return 0 when the flag is unset. readBytes and writeBytes call the Packet superclass versions first, then handle the optional fields behind a marker int, where a negative value on read means absent. All of this relies on the array and the checked exception that Packet supplies. The base class now exposes the array as fieldSet and declares _Exception on readBytes and writeBytes, so every subclass has to follow. The same rename is being applied across ResultAck, StatusResultAck, GetSubscriptionAck, GetDiamondRecordReq/Ack and GetShareitPayTokenReq, plus others.

I am doing a mechanical rename rather than adding accessor methods on Packet or keeping an alias field. A second name for the same array would invite the two to diverge, and the other classes already index the field directly. In this class that means every presence[...] access becomes fieldSet[...], the throws clauses change to _Exception, and the class comment now says "fieldSet slot 6". The slot indices and the array size of 7 stay exactly as they are. Shifting either would silently remap the flags. The WireCodec calls and the marker logic do not change. Whether callers that catch ProtocolException need updating still needs a look.

A test should set result and uid2, round-trip the packet through writeBytes and readBytes, and confirm that hasResult and hasUid report true with the same values. A second case should cover clearResult and clearUid: the getters should then return 0 and the has-methods false. A third case should check that a packet with an unset field survives the same round trip.